The toast and dp-conversion helpers are scattered across packages with mismatched names: settings versus preferences, and utils versus i. Callers like the closed-tab long-press listener import inconsistent paths. Consolidate them so every caller uses one package and one helper class.

Right now ClearLongClickListener pulls AppSettings from the settings package and calls Utils.showToast from the utils package. Other activity classes import AppSettings from preferences, or DimensionUtils from utils or from a package named i, which is unclear. The same helpers end up reached through different paths. I want a single util.DimensionUtils that holds dpToPx, the screen sizes and the showToast and showDialog overloads. AppSettings should live in one preference package. Then this listener only needs its imports updated and its call changed to DimensionUtils.showToast with the same context and the deleted_tab string resource.

The behaviour has to stay identical. If the stored URL is non-null, the listener reopens the tab and shows the toast. It then clears the closed-tab URL either way. The int overload of showToast has to take the string resource id. Every other caller needs the same rename, including the downloadFile caller, which still needs a look because that method has to exist on the new class. A build of the whole project is the real test. A long-press check should confirm that the tab reopens once and that the toast appears.